Several Robolectric test classes each keep their own private copy of the same helper that pumps the main looper until a condition holds. The copies can drift apart and have to be fixed in many places. The tests should share a single wait routine.

Today ServiceInterpreterSessionTest has a private static await(BooleanSupplier). It loops at most 400 times while the condition is false. Each pass calls idleFor on the main looper's shadow for 50 ms and sleeps 10 ms, and at the end it asserts the condition. The interpreter, speaker, audience and view-model tests carry the same body, with only slightly different doc comments or, in the two audience service tests, none. That duplication is the whole problem, and nothing about the behaviour is wrong.

I'll move the loop unchanged into a final utility class in app.core with a private constructor and a public static await. Each test then imports it statically, so every call site stays the same. I'm not using a base test class, because these tests have different setups and inheritance would tie them together. In this file I drop the now-unused BooleanSupplier import. assertTrue stays, because the test uses it elsewhere. I probably also need to check whether the Duration import is still used. The timing bounds don't change, so the existing tests are enough to pin the behaviour down.